In CopyClassPresenter, the method named saveClass actually sends the upgradeClass request. So CopyClassActivity appears to "save" a class when it really upgrades one. The method name, the class comment and the caller's comment should match the request that is actually sent, so readers stop being misled.

Today saveClass takes an Object-valued map, wraps it in a Request and calls EduService.upgradeClass. Its own Javadoc even says it sends the upgradeClass request. The name is the only thing out of step. The class comment also lists saveClass among the calls that report through showData. In CopyClassActivity, every type other than "3" that reaches the branch (per the comment, only 5 from onClick) calls presenter.saveClass. I am renaming it to upgradeClass rather than adding a wrapper or alias, because keeping both names would leave the misleading one in use.

Behaviour stays the same. The saveCall field keeps its name. I am not touching it here, though it probably deserves the same cleanup later. I need to update the class Javadoc, the activity's call and its comment, and search the project for any other saveClass callers. A compile check covers most of this. A test could confirm that type 5 still ends up issuing EduService.upgradeClass, and that type "3" still goes to copyGroup.